When a consultation's charge-time-end notice (message type 20) arrives, the chat session row is rewritten with the sender name and avatar from that message, which carries none. The consultation then appears in "咨询记录" without the lawyer's name. The row should keep its own name and avatar.

For type 20, the handler passes dataContent to ChatDataUtils.saveChargeTimeEnd. It then rebuilds the whole session row with upsertMasterChatListWithType, using sendName and profileStr from the incoming message plus the row's current last message, flag, status, extra and notice. The type 20 payload carries no name or avatar, so sendName and profileStr here are probably empty or unrelated, and a full upsert overwrites the row's real ones. ChatTransDataEventImpl makes the same call when reachFlag is 0, so both places need the fix.

Rather than look up the stored name and avatar and pass them back into the full upsert, I'll switch both call sites to upsertMasterChatListBrief. It refreshes only the last message, flag and status, and leaves the name and avatar alone. I still pass profileStr, sendName and reachFlag along. I need to check how Brief uses them when no row exists yet, and that it leaves extra and notice intact.

A test should run a full paid consultation. After the evaluation, open "咨询记录" from the masters menu and wait until the history list shows "冯律师".